When a request gets a 401 that is not the session-expired case (API error code 12), callers of the HTTP client cannot read the error body, and a 401 with an empty body can crash the interceptor. Such responses should pass through intact, with their body readable, so the app can show or handle the server's error.

On a 401, AuthInterceptor calls it.bytes() to parse the body as BaseResponse and decides whether to log in again. bytes() consumes the response body, yet the non-12 branch returns the original response, so whoever reads it downstream gets an already-drained body. Also, when the body is empty, gson.fromJson gives null, and body_resp.error then throws instead of passing the response on. I make the check null-safe with body_resp?.error?.code != 12, which covers a null result, a missing error and any other code in one condition.

To return the body intact I rebuild the response with a new ResponseBody made from the bytes already in memory, keeping it.contentType(). This beats reading the body a second time, since the body can be read only once. The code-12 relogin-and-retry path stays as it is. Tests should check three things: a 401 with code 12 still triggers a new login; a 401 with another code reaches the caller with the same body and content type; and a 401 with an empty body passes through without an exception.